The multiple-popup player misbehaves in several ways. When a call ends, playback restarts even if the user had paused it before the call. After the mute button is tapped, later videos no longer resize the popup window or set up their subtitles. A video reported as 1080 high that fails to play is retried at the same place forever. After one playback error, the back button keeps skipping an extra video for good. Buffering resets the subtitle track the user picked. Closing the service leaves the call listener, the progress updater and the audio player running. All of these should be fixed.

The call handling is the most visible problem. On RINGING or OFFHOOK the listener pauses whatever is playing. On IDLE it calls `videoView.start()` in the normal state, or acts on the audio player in the minimized state (popupState 100), without checking whether anything was paused by the call. A user who paused a video and then took a call finds it playing afterwards. I will keep a `pausedByCall` field. It is set only where the listener actually pauses something, either `videoView` or `audioPlayer`, and only if that player was playing. IDLE acts only when the field is set, and clears it. A flag is simpler than trying to remember which player was playing, and it also covers a call that moves from ringing to off-hook.

Teardown is the second problem. The listener is currently a local variable inside `onCreate`, so `onDestroy` cannot reach it to unregister. I will make it a field and call `listen(..., LISTEN_NONE)` on the TelephonyManager in `onDestroy`. In the same place I will remove `focusRunnable` from `handler` and release `audioPlayer` if there is one. `threadRunning` is read from a worker thread, so I will mark it volatile so that a write from the main thread becomes visible there.

The mute toggle replaces the video view's prepared listener with its own. From then on, the listener that sizes the window and sets up subtitles never runs for the next video, so a portrait clip opened after a tap keeps the landscape window. Re-registering the original listener would undo the mute logic. Copying its body would leave two copies to keep in sync. Instead I will keep the original in a field, `preparedListener`, assigned where it is installed, and have the mute listener call it first before doing its own work.

Error recovery has two bugs. First, the 1080 branch re-sets the same URI but never changes `videoHeight`, so if the file keeps failing it is retried forever. Clearing `videoHeight` before the retry means a second failure falls through to the next entry. Second, `errorFlag = 2` is set at the top of `onError`, even on the same-index retry, and nothing sets it back. I will set it only where the error actually moves `currentIndex` forward. I will also set it to 1 wherever a video is chosen by position, before `setVideoURI`, so the extra back step lasts only until the next choice.

In `onInfo`, every info event rebuilds the track list and resets `currentPlayer`. Buffering events arrive during playback, so the subtitle track the user picked gets thrown away. I will build the list only when the event comes from a player other than `currentPlayer`, which means once per prepared player. I still need to check that when a new video loads the player object really changes. If it does not, the list could stay stale.

The sibling service has the same call and prepared-listener problems and probably needs the matching fixes. Tests should check several things. After a mute tap, a following portrait video should size the window to popupHeight dp wide while the mute button stays blue. A 1080-high failure should retry the same URI once, and a second failure should move to the next one. Back after an error should step one video at a time once a new one is chosen. A call ending should leave a user-paused video paused.